SharedHolder's cached getter returns a value of type q_2, and its initialiser calls t_2.a. Neither name says what it is. Callers should get a plain Kotlin three-argument function instead, so they can read it, call it and type against it.

Today SharedHolder keeps one SharedMode.INSTANCE in a static field. getCached returns that same object on every call. The static block runs once during class initialisation and calls t_2.a(3, mode) before it assigns the field. The field and the getter are typed as g4.q_2, and I can't tell what q_2 or t_2 mean. The leading 3 looks like a function arity, so I read the pair as Kotlin's Function3 and its arity check before a cast. I'll type the field and getter as kotlin.jvm.functions.Function3. I'll replace the helper with TypeIntrinsics.beforeCheckcastToFunctionOfArity(mode, 3). Its argument order is the reverse of the old call, so I need to swap them carefully.

For the assignment to compile, SharedMode has to implement Function3. Its invoke should forward (collector, value, continuation) to FlowCollector.emit. Since getCached is public, every caller that stores its result as q_2 probably needs updating too. The same kind of renaming is happening in Clock and AppSettings. A test should check that getCached returns the identical SharedMode.INSTANCE on repeated calls, that the result is a Function3, and that invoking it forwards the value and continuation to emit on the collector.